The null checks in ShortArrayBuilder go through calls named ar0.e and ar0.d. Those names say nothing about what they do, so the constructor and the copy sites are hard to read. Related classes (the long and double builders, serializers, reflection helpers) use the same kind of opaque checks. These should become the standard, readable Kotlin intrinsic null checks, with no change in behaviour.

Today the ShortArrayBuilder constructor validates bufferWithData with ar0.e(bufferWithData, "bufferWithData"). After each Arrays.copyOf, both where capacity grows and in a(), which returns the copy trimmed to size, it calls ar0.d with the message "java.util.Arrays.copyOf(this, newSize)". The argument names and messages fit Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. Keeping a local alias would leave the naming problem in place. I keep each message string exactly as it is so any failure reads the same as before. The growth logic using us0.b, the size handling and the copy semantics stay untouched.

The same replacement applies across the sibling builders e01 and DoubleBuffer, LinkedHashSetSerializer, FunctionReflectKt, PairOrReducer and MutablePropertyImpl. Some of those use Intrinsics.e/d rather than ar0, but it is the same rename. I should search for any remaining ar0.e and ar0.d calls, and whether anything else still relies on ar0, before deciding what happens to it. Tests should check that a null buffer still fails in the constructor with the parameter name "bufferWithData", and that a() still returns a copy trimmed to size that later adds do not change.